Trimming an MP4 always writes a 180-degree rotation into the output header, whatever the source's orientation, so trimmed videos come out upside down or wrongly oriented. The output should keep the source's orientation. Also, the source file should be released even when trimming fails.

Right now `trim` builds the movie from a `FileDataSourceImpl`, crops the tracks, builds the container, and then forces the `MovieHeaderBox` at "moov/mvhd" to `Matrix.ROTATE_180`. A hard-coded matrix is only right for sources that were already rotated that way. Every other source, including an unrotated one with the identity matrix, gets flipped. The parsed `movie` already carries the source's matrix, so I want to copy `movie.matrix` into the header. Picking some other fixed value would just move the bug to a different set of videos. I also need to check that `movie.matrix` reflects what orientation players actually honour for the source files we see.

There is a second problem with cleanup. `srcDataSource` is only closed on the write path and once more at the end. If `MovieCreator.build`, the cropping, or the container build throws, the file handle leaks. I'll wrap the whole body after the data source is opened in a try/finally that closes it. The inner finally still closes it as well, so I should check that closing twice is harmless. Tests should check that the output mvhd matrix equals the source's matrix for both rotated and unrotated inputs. They should also check that a corrupt source throws without leaving the data source open.